The consent-completion callback class is named just `a`, which says nothing about its role. Readers of the launcher settings screen and the consent manager cannot tell what is passed to `requestConsent`. It should carry a descriptive name so the consent flow reads clearly. Behavior must not change.

Today `LauncherSettingsActivity` builds `new a(this, 10)` and hands it to `ConsentManager.requestConsent`. That method's parameter is typed `a` and is used two ways: it is passed to `loadAndShowConsentFormIfRequired`, and it is referenced as `onComplete::onConsentFormDismissed` for the error path. The class implements `ConsentForm.OnConsentFormDismissedListener`, holds an `owner` and an integer `kind`, and its doc comment says kind 10 means the launcher's consent step is finished. The name `a` hides all of that.

I'll rename the class to `ConsentDismissedListener` in `com.google.android.material.carousel`, keeping the package so the change stays a pure rename. Moving it to a better package would also be reasonable, but it would touch more imports, and that can come later. The constructor signature and fields stay as they are. The things to update are the class declaration and constructor, the import and parameter type in `ConsentManager`, and the import and construction in this activity. Any other code that uses `a`, or passes other kinds, still needs a search. A compile is the real check here. A test could confirm that dismissing the form with kind 10 still continues to the next screen.